In the event data binder, the local variable that holds `event.getMeetingState()` is called `meetingTitle`, though it holds a meeting state, not a title. The name misleads anyone reading the display-title logic. It should say what it holds, at both places where this logic appears, and behaviour must stay the same.

Today `EventDataBinder` has two nearly identical blocks that build `displayTitle`. Each reads `event.getMeetingState()` into a local named `meetingTitle`. If `getAttendeeState()` equals "organizer" it uses that value, and otherwise it uses the attendee state. The name `meetingTitle` suggests the event's title, yet the value is a state string. A reader could easily think organizers see the meeting's title. Renaming it to `meetingState` fixes the naming only and leaves behaviour alone. The same loose naming, with parameters like `i` and `l`, is being tidied in `FilterByTrackComponent` alongside this.

I rename the local in both places so the duplicated blocks stay consistent. Merging the duplication is out of scope here. The variable is local to each block, so no other code depends on the name, and both uses inside each block have to change together. There is no new behaviour to pin down, since the rename leaves behaviour unchanged. A test, if any, would just confirm that organizers still see the meeting state and everyone else sees their attendee state.